The home and list fragments carry leftover noise that IDE inspections and lint flag. There are redundant casts on findViewById results and a needless toString() on a String package name. The share chooser also uses a fully qualified Intent name even though Intent is already imported. These should be tidied so the code reads cleanly and the warnings go away, with no change in behaviour.

Today onViewCreated in HomeTAB casts view.findViewById(R.id.rv_chapter) to RecyclerView and casts the home_tab_imgView lookup to ImageView. The other fragment does the same cast for rv_other_app. Since findViewById is generic in recent SDKs, the target type is inferred from the field, so the casts are redundant. That probably depends on the compile SDK being 26 or higher, which I should confirm in the build config before relying on inference. The share method calls getPackageName().toString() on what is already a String. It also writes android.content.Intent.createChooser even though the same method already uses Intent unqualified, so the import is present.

I am only dropping the redundancy and not restructuring anything, such as switching to view binding, because the goal is a warning-free, behaviour-preserving cleanup. Runtime behaviour is identical: the same views are found, and the share text and chooser title stay as they are. There is nothing new to test. A build that compiles cleanly plus a quick check that the home list, image focus and share chooser still work is enough. Other findViewById casts elsewhere in the project may deserve the same treatment, but I'd check rather than assume.